The static accessors on ResetActivity use cryptic one-letter parameter names: m for the activity, v for the value, and text for an int that is really a string resource id. Two small helpers also pull values into locals that are used only once. The same pattern exists in the sign-in, sign-up and sign-up-finished screens. These accessors are what the handler and background threads call, so their signatures should say what they take. I want the parameters given descriptive names and the throwaway locals folded in, with no change in behaviour, and the sibling activities should read the same way.

ResetActivity exposes a set of static accessors that the handler and the reset thread use to reach private state. They are getProgressDialog, setProgressDialog, showToastResource, showToast, setSending, isSending and dismissProgressDialog. Most of them name the activity m and the value v, and showToastResource names its resource id text, which looks like a String. getViewFlipper already uses activity, so the class is inconsistent with itself. onDestroy stores the content view in a local only to pass it to Util.unbindDrawables, and the private showToastResource stores getString(textRes) only to pass it to showToast.

This is purely a readability cleanup, so I rename parameters rather than reshape the API. Converting the handler and thread to inner classes, or replacing the accessors, would spread much further than the naming problem warrants. The activity parameter becomes activity everywhere to match getViewFlipper. Setter values take names after what they set: dialog for the progress dialog and sending for the flag. The int becomes textRes, which matches the private overload. Because the parameter is named sending, setSending has to write activity.sending explicitly, which it already does. That keeps the field from being shadowed into a self-assignment, and it is the one spot worth rereading.

Parameter names are not part of Java's binding, so callers in the handler and thread keep compiling unchanged. Inlining the two single-use locals preserves evaluation order, so behaviour is identical. SignUpActivity, SignInActivity and SignUpFinishedActivity get the same treatment, including clearer names for the tv and tv2 action-bar views. There is nothing new for a test to pin down. An existing flow test around reset sending, toasts and dialog dismissal should pass unchanged, and the sending flag should be checked to still toggle correctly.